Sign-in in SignInActivity calls the JSON object and the Completable chain through short, unclear method names that the Gson and RxJava APIs do not expose. The user is read from the response, and data syncs before home opens. That path should build and behave as the comments describe.

Right now onValidResponse reads the user with object.t("user"). The post-login sync chains .j(Schedulers.c()) and .e(AndroidSchedulers.mainThread()). None of these names match the public Gson or RxJava methods, so it is unclear what they resolve to. The comments say something specific: syncData runs off the main thread, and openHomeAndDismiss runs on the main thread afterwards. The unclear names do not show that. I will use JsonObject.get("user"), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The same pattern turns up in WelcomeActivity, SignUpActivity, NewSignUpActivity, NewSignUpV2ViewModel and ProfileDialogClickListener. I will fix them all together, because fixing only one caller leaves the rest in the same state. The null-user branch keeps re-enabling signInButton and returning. A test should cover three things: a response with a "user" key parses into SignUpUser, a missing user stores and logs nothing, and home opens on the main thread once syncData completes.